The network-interface info code spawns a getprop process to read host addresses, both when filling the address list and when counting interfaces. Nothing ever releases these child processes. When that happens on a read failure, or repeatedly over time, processes and their handles can pile up. Each spawned process should always be cleaned up once its output has been consumed or an error occurs.

In both places, the code that fills the list (guarded by !endFlag) and the code that computes the count use a ProcessBuilder to run COMMAND_GET_PROP with PACKAGE_HOST_ADDRESS. It reads the output through an InputStreamReader and BufferedReader, and the catch only logs through outputLogInfo. The Process object is a local inside the try, so nothing after the block can reach it, and destroy() is never called on it. The child and its pipes are left for the runtime to reclaim, whether the read completes or an exception is thrown partway.

I plan to hoist the Process into a variable declared as null before each try, assign it from processBuilder.start(), and add a finally that calls p.destroy() when p is non-null. The null check covers the case where start() itself throws. Putting this in finally, not after the loop, means the error path is covered too. I'll leave the existing catch-and-log behaviour and cnt handling as they are. A test should check that destroy is reached on normal completion and when reading throws, and that the count and list results don't change.